The campaign list popup in the welfare UI still relies on the older popup, resource, display-unit and message helpers, while the rest of the SDK (the pay panels, the relogin view, the maintenance notice) now uses a newer shared set of foundation and common utilities. This leaves two parallel toolkits for the same jobs and prevents the old ones from being retired. The campaign list should use the same helpers as the other views, and behave exactly as it does today: same layouts, same empty-state message, same jump-then-close on tap, and the same spacing between rows.

Right now the view inflates its root layout once through ResourceHelper.inflateLayout and keeps it. On every show it looks up the container and the close button again, so the close handler captures the current activity, and then it requests campaigns from WelfareApi. A null body, a failure flag, null data or an onFailure all lead to showNullFeature. That method dismisses the root view through PopupViewManager and shows the "mpg_activity_null" string through MessageDisplay with the value 3. A non-empty list goes to showItems. It clears the container, inflates one "mpg_welfare_view_item_campaign" row per item, loads the banner with Glide, and wires a click that calls InternalSdkProvider.getInstance().handleJump before dismissing. Every row shares one LayoutParams whose top margin is DisplayUtils.dpToPx(activity, 8). The popup is then shown with PopupViewManager at level 8.

The trouble is not broken behaviour but drift. PackVoucherPanel, ReloginController and MaintenanceManager all use FloatViewManager and ResourceUtils from foundation.internal, and they pull ToastUtil, Logger and ThreadUtils from common.util. This class is one of the places still tied to the older core.util and PopupViewManager/ResourceHelper names. As long as it does, those older classes cannot go away.

I'm doing a straight one-to-one swap and not adding a small adapter that keeps the old names alive. An adapter would just move the duplication somewhere else. The mapping is direct. PopupViewManager dismiss and show become FloatViewManager remove and show with the same arguments, including the 8. ResourceHelper.inflateLayout, getId and getString become ResourceUtils.getLayout, getId and getString with the same resource names. DisplayUtils.dpToPx becomes the common.util DisplayUtils.dp2px. InternalSdkProvider.getInstance() becomes getSdk(). MessageDisplay's empty message moves to PayFeatureWidget.showEmptyHint, keeping the message and the 3.

Several points need care because the new helpers must keep the old semantics. showNullFeature can run on the very first show, before the root view was ever added. So I need to confirm that FloatViewManager.remove tolerates a view that isn't attached, the way dismiss apparently did. I also still need to check that the second argument of showEmptyHint means the same thing as MessageDisplay's, and that dp2px rounds like dpToPx so the 8dp gap doesn't shift by a pixel. Finally, getSdk() has to hand back the same object whose handleJump was called before. The order inside the row click stays jump first, then remove, and removeAllViews still runs before rows are appended, so reusing the root view never duplicates rows. The shared LayoutParams still take their margin from the first activity seen. I'm leaving that as it is.

Beyond this class, other callers of the old helpers probably exist. They need the same treatment before anything old can be deleted, so a search for remaining references is needed. The layout and string resource names stay the same, so no resource files should change for this view.

A test should cover the empty and null paths. A null bean, an unsuccessful bean, null data, an empty list and a transport failure should each remove the view and show the "mpg_activity_null" hint, and none should show the popup. A non-empty list should produce exactly one row per item. Calling show twice should not double the rows. The popup should be shown with level 8. Tapping a row should call handleJump with that item's jump type and parameter before removing the view, and the close button should remove the view. The row top margin should still equal 8dp converted for the activity.